The generic packet class still uses unclear short names, a and b for reading and writing, a for handling, and ep and es for the buffer and handler types. The payload interfaces and data classes around it now use descriptive names. The packet should match them so the code reads clearly and still builds and overrides correctly, with no change in behaviour.

Right now Packet197Generic reads an int that selects the data class. An unknown id leaves data null, so the rest of the payload is not read. Writing puts the type id first and then the body, and the handler method calls receive only when data is non-null. The methods are named a, b and a, and they take ep and es, which tells a reader nothing. The payload interfaces and data classes are moving to readPacketData and writePacketData over PacketBuffer, so this class is now the odd one out. IMIPacket also used et while this class used ep, which is a second mismatch.

I could rename only the imported types and keep a and b. That would probably stop them overriding whatever MIPacket declares once it moves to the new names. So I rename the methods too, and processPacket takes INetHandler. I still need to check MIPacket's abstract signatures and any callers of the old a and b. The behaviour must not change. A test should round-trip a known type id through write and read. It should also confirm that an unknown id leaves data null and that processPacket then does nothing.